The session OkHttpClient factories in the SDK's network layer are built on helper types with unclear names, `ProviderFactory`, `Provider3` and `Preconditions2`, imported from an `unnamed` package, rather than on Dagger's own internal types. That makes the factories hard to read and keeps them apart from the rest of the dependency-injection code. They should implement Dagger's `Factory`, take Dagger `Provider` inputs, and null-check through Dagger's `Preconditions`. Behaviour must not change: the same four inputs, and the same non-null result from `SessionModule`.

Today `SessionModule_ProvidesOkHttpClientNoLogFactory` implements `ProviderFactory` and holds four `Provider3` fields: the base `OkHttpClient`, the `AccessTokenProvider`, the session id and an optional `TestInterceptor`. Its private constructor and static `create` take the same four `Provider3` arguments. The static `providesOkHttpClientNoLog` passes the resolved values to `SessionModule.providesOkHttpClientNoLog` and wraps the result in `Preconditions2.checkNotNull`. `ProviderFactory`, `Provider3` and `Preconditions2` all come from a package called `unnamed`, and their names don't say what they are. From how they are used, they are probably a factory interface, a provider and a null-check helper, which matches `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`.

I want to point the three imports at the `dagger.internal` types and change every field, constructor parameter and `create` parameter from `Provider3` to `Provider`. The class should implement `Factory`, and the not-null check should go through `Preconditions.checkNotNull`. The comment that names the checker also has to be updated so it doesn't refer to a type that is gone. I could keep the helper types and add Dagger aliases alongside them, but that would leave two parallel sets of names. A direct swap is simpler as long as the signatures line up, and that still needs checking: `Provider.get()` must return what `get()` casts, and `checkNotNull` must return its argument.

This factory can't change alone. `SessionModule_ProvidesOkHttpClientFactory` and the two `SessionModule_Companion_*` factories use the same helpers and need the same change. Any callers of their `create` methods, probably a generated component, must now pass Dagger `Provider`s, and those call sites still need a look. If nothing else uses the `unnamed` helpers afterwards, they can probably be removed, but I'll confirm that first.

A test should build each factory through `create` with stub providers and check that `get()` returns the client produced by `SessionModule`. It should also check that a null from the module makes `checkNotNull` throw. The `@Nullable` `TestInterceptor` still has to pass through as null without failing.